In charter walk orders, the end-of-trip and cancellation announcements play after the order's local record has already been removed. When the speech finishes, the completion handler assumes an order still exists and the app crashes. Those announcements should finish quietly, with no pay-page follow-up.

The speech listener's onCompleted always dereferences order so it can decide whether to open the pay page and report viewFirstPay. It does this when the first-pay flag is 0, the status is 20 and the payment status is 2. The old comment said order had to be set before any speech used this listener. That no longer holds: the end and cancel announcements now speak once the order's row is gone, so order is null when the callback fires. The dereference then throws.

I could give those announcements a separate listener, but a null guard at the start of the condition is smaller, and it is correct because a deleted order can never need the first-pay page. Short-circuiting keeps the existing behaviour for live orders. I also update the comment so it says a null order means nothing happens. The other changes around end and cancel, which probably clear order before speaking, are in other files, and it still needs checking whether they set order to null. A test should pin two things: finishing an end or cancel announcement with order null opens no page and makes no API call, and a live order at 20/2 with flag 0 still triggers pay and viewFirstPay.